Reading a single stored preference or argument currently means wrapping one key in a throwaway array at every call site, which is noisy and easy to get wrong. Callers should be able to pass one or more keys directly, with lookups returning exactly what they return today.

Across the app, reads go through PreferenceUtils.getPreferences, getStoredValues, getArgumentsMap and EmptyUtils.hasEmptyValue, and nearly every caller builds a new String[] or Object[] around a single value. In this fragment, the login-password branch reads "s_account" from "user_info" that way before building CommonParams. Java varargs accept either separate arguments or an existing array. So each helper should take a varargs parameter: new-style calls like getPreferences("user_info", "s_account") compile, and any remaining array callers keep working without another overload. That matters because other call sites still need a look and I don't want to break them. Whether each helper already has that shape still needs a check.

The call that wraps the "s_account" read in ObjectConverter.toStr discards its result. I am not touching that here and it still needs a look. A test should confirm that the single-key and multi-key forms return maps with the same entries as the array form. It should also confirm that hasEmptyValue with one argument gives the same result as with a one-element array, including for null.